The presenters gate their requests on the validator helper's `intercept` call. That name does not say that a true result means the network check failed. Callers should use the helper's `checkHasError` wording instead, so the early exit reads plainly. What the view sees on a blocked check must stay exactly as it is today.

Today `loadAnswerDetails` and `loadReadDetails` call `ValidatorHelper.getInstance().intercept(new NetworkValidator())`. On a true result they call `notifyError(new SocketTimeoutException())` and return before any request, so the view shows its timeout state. `CheckPointPresenter.loadCheckPoints` makes the same call but returns silently. I want every caller on `checkHasError`, which says outright that true means the check found a problem. Before switching I still need to confirm that `checkHasError` keeps the same polarity: true on failure. If it were inverted, every request would be blocked while the network is up and let through when it is down.

Each branch keeps its current body, so the timeout report here and the silent return in `CheckPointPresenter` do not change. The comment above the first check still names `intercept` and needs a look. Other callers of `intercept` elsewhere probably need the same treatment.

A test should pin down two cases:
- With the network validator failing, both load methods report a `SocketTimeoutException` and issue no request.
- With it passing, the request goes ahead.